The audio/translate settings singleton is queried under several different names for the same "is it on" state: isActive, isOpen and isShowing. Prediction and text-art suggestions, cloud blocking, and the clipboard and AI assistant views each ask differently. Callers should all use one consistent query so their behaviour stays aligned and the API is easier to follow.

In PredictionController, two places gate the suggestion popups on AudioSettings.INSTANCE.isActive(). One is the spm.cache path and one is the textArt.cache path. Only when that returns false do they go on to check LorneLioMode.getInstance().enabled and sw.isShowing(5). Other callers use different names for the same gate. ImageCacheHelper.isCloudBlocked uses isActive, CandidateClipboardView uses isOpen, and CandidateAITextAssistantView uses isShowing before dismiss(). With several names for one state, they can drift apart. I am settling on a single isEnabled() query on AudioSettings.

Here I only swap the call in both branches. The negation and the surrounding network and cache checks stay as they are. AudioSettings needs to expose isEnabled, and the old accessors must be removed or redirected. Other call sites, including those in further files, probably need the same rename. The config accessor used in TranslateResultCallback is also renamed, to getLimitConfig. A test should confirm that suggestions are suppressed when the setting is enabled and shown when it is off, in both branches.